The ElGamal tests need two fixes. The test that builds a new 64-bit group will start failing when the private-key folder is missing, because key-save errors are about to be thrown instead of printed. Nothing yet checks that two keys made in the fixed group differ.

The comment I am putting in the test says ElGamal(n) saves its private key under /home/user/Escriptori. usingXML.savePrivateKey used to catch its exception and only print it to stderr, so a missing folder never failed the test. With the save now throwing a RuntimeException, the 64-bit test would break on any machine without that folder. I could make ElGamal take a save path, but that reaches into other callers. Calling mkdirs on the folder at the start of the test is enough, and it does nothing if the folder already exists. I still need to check whether other tests that construct ElGamal(n) need the same folder.

I also want a test that two no-argument ElGamal objects give different public keys. That shows keys in the fixed group are drawn fresh each time and are not fixed or cached. The assertNotEquals relies on getPubKey returning a type with value equality, probably a BigInteger, so I should confirm that. A chance collision is too unlikely to matter.